The dislike event sender still takes its fallback handler from a separate AdReport class in another package. The other event senders, plugin and bridge code all build and read their parameter sets through one shared sparse-value helper. The dislike sender should use that same helper, so there is one consistent fallback and one value-set type across the SDK.

Right now DislikeEventSender's constructor uses AdReport.DEFAULT, from bridge.plugin.sdk.api.event.values, whenever the handler passed in is null. Elsewhere the senders and plugin code are converging on app.proto.api.value.builder.sparse.CallOptions. That covers DefaultEventSender, ExpressEventSender, VideoEventSender, PluginHandler, PluginFunction, the dislike callback and the mediation bridge. Keeping a separate AdReport here leaves a second no-op default that could behave differently, and a dependency on a package the rest is moving away from.

The fix is small. I swap the import for CallOptions and use CallOptions.DEFAULT as the null fallback. That DEFAULT should be assignable to the Function<SparseArray<Object>, Object> field, since the other senders already do exactly that. The non-null path is untouched. Other files in the same move still need a look. A test should construct DislikeEventSender with null and confirm sendCancel runs without throwing through the default handler.